Every screen that puts user-typed text into a request URL (forgot password, login, register, change password, addresses, order remarks and invoice title) carries its own copy of the URL-encoding code, and the copies fail in different ways. We want one shared encoding behaviour, so that all of these requests encode the same way and the code is easier to maintain.

In ForgetPwdActivity the findpass URL is built in a StringBuffer. The password goes through URLEncoder.encode with "UTF-8" in a try/catch, and on UnsupportedEncodingException it is appended raw. The other screens repeat this pattern with different fallbacks. ModiPwdActivity returns without sending the request. RegisterActivity and OrderNewActivity print the stack trace and keep the unencoded value. UserAddrDetailActivity already has a package-level static encode, and UserAddrsActivity calls it from outside. Since UTF-8 is always available, the catch branch should never run in practice. The duplication is the real cost.

I'll add a public static urlEncode to Util, which every one of these files already imports, and make it fall back to the raw value. Keeping encode in UserAddrDetailActivity would tie unrelated screens to an activity, so I'm moving it out. Each call site then becomes a single append or argument, and the now-unused java.io and java.net imports go. A test should pin down that a password with spaces, '&', or non-ASCII characters comes out UTF-8 percent-encoded, with spaces as '+'.